The home screen's view lookups are cluttered with explicit casts on every findViewById call. There are dozens of them for the category headers, "view all" links, recycler views and player controls. The slide pager's adapter also ties itself to the root type of the pager item layout: isViewFromObject casts the page object to RelativeLayout. If that root ever changes to another layout type, the pager throws a ClassCastException. I want the lookups cleaned up so they read clearly, and the slide adapter should keep working whatever the pager item's root view is. The main screen needs the same cleanup.

In onCreate, the home activity binds its views one at a time: the slide ViewPager, seventeen category header TextViews, seventeen "view all" TextViews, seventeen RecyclerViews, and the player row (RelativeLayout, SeekBar, ImageView, TextView, Button, ProgressBar). Each binding wraps findViewById in a cast to the field's type. The click handler does the same for the FrameLayout fragment container. Inside the slide adapter, instantiateItem casts the result of itemView.findViewById to ImageView.

These casts are noise. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target. All of these assignments go to a typed field or a typed local, so the compiler can infer the type. Dropping the cast changes nothing at runtime, because the checked cast moves into the generated code at the same point. I will apply the same treatment to the main activity's toolbar, fab, drawer, navigation view and its matching list of category views so both screens stay consistent.

The adapter needs real thought. isViewFromObject currently compares view against ((RelativeLayout) object). The existing comment admits the cast holds only while the root of pager_item is a RelativeLayout, and says destroyItem relies on the same cast. The comparison is reference equality, so the cast adds nothing except a way to fail. If someone changes the pager_item root to a ConstraintLayout or FrameLayout, the cast throws even though the identity check would have been correct. Comparing view == object directly is the right contract. Whatever instantiateItem returns is the key, and that is the inflated root. I will replace the comment with one that states this contract instead of warning about the layout type.

I also considered keeping the cast and adding an instanceof guard. That still encodes a layout detail the adapter has no reason to know about. A plain identity check is what PagerAdapter expects. destroyItem is a separate question. The old comment says it casts the object to RelativeLayout too, probably to pass it to removeView. That cast needs a look: casting to View is enough for removeView, so it should become a View cast. Otherwise the coupling I am removing here survives there.

For the edge cases, I need to make sure no call site chains a type-specific method directly onto findViewById without an assignment. In that case inference has nothing to go on and a cast or typed local is still required. The FrameLayout lookup in the click handler is assigned to a typed local before setVisibility, so it is fine. itemView.findViewById for iv_slider is assigned to an ImageView local, which View's generic findViewById also supports. If any field's declared type does not match the actual view in the layout, the failure is the same ClassCastException at the same line as before, so behaviour is unchanged.

For tests, the slide pager should be checked to see that pages still instantiate, swipe and get destroyed without errors. Ideally that check would also run with the pager_item root switched to a non-RelativeLayout view group, to pin down that the adapter no longer depends on that type. A quick check of both activities' onCreate should confirm that every view still binds and that the "view all" links still reveal the fragment container.